In the VIP package list, the description text under a package keeps state from whatever row used that view before. After scrolling, a non-monthly package can show a stray description. A package with a discount text can also show the question-mark icon, and tapping it acts like the unsigned monthly package. Each row should show only its own description, icon and tap behavior, whatever row was bound there before.

The adapter recycles item views, and `tv_pkg_desc` is configured differently by branch. The unsigned monthly branch clears the text and sets the `mu_icon_wenhao` compound drawable on the left. Per its comment, tapping posts a `WithHoldWenHaoEvent`. The discount branch only sets the text, the grey color and visibility. It never clears the drawable or the click listener. So a recycled view that once held the monthly row keeps the question icon and the event-posting click. The first branch, which sets the shanDian icon and red text, never touches `tv_pkg_desc` visibility, so a previously visible description can show there.

I want each branch that uses `tv_pkg_desc` to fully set its own state rather than rely on defaults. In the first branch I hide the description. In the unsigned monthly branch I set it visible, since another branch may have hidden it. In the discount branch I clear the compound drawables and null the click listener before showing the text. I could reset everything once at the top of `convert`, but doing it per branch keeps each row's setup readable and local. The empty-discount branch already hides the view, so leftover drawables there don't matter. Other monthly sub-branches I can't fully see still need a look to confirm they set visibility and listeners themselves.

A good test binds an unsigned monthly item and then a discounted item to the same holder. It should check that the drawable is gone, no click listener remains, and the text is visible. Binding the first-branch item after either should leave the description hidden.